ShellSession and the shell helpers depend on the superuser library through short, meaningless identifiers such as d_2, a_3 and b_3. That makes the root-shell setup hard to read, review and maintain. They should call the library's real, named API instead, with behaviour left as it is.

Right now ShellSession takes a d_2 options object. It starts "sh" with stderr merged into stdout and writes "id -u". It reads the first line on the executor d.d.a.b.b_3 and waits up to options.a_3 seconds. Status is 1 only when that line is exactly "0", and any exception, timeout included, gives 0. The types are library classes reached through names that tell a reader nothing. I want to use the library's own names: BuilderImpl and its timeout field for the options, and Shell.EXECUTOR for the executor. That keeps the logic identical and only swaps the references. Writing my own wrapper types would add indirection for no gain.

The same options type runs through other code, so it has to change everywhere together. AppConfig.shellBuilder and ShellHelper's static setup, which sets the timeout to 10, both use it. ShellHelper's job and result classes move to PendingJob, CommandSource and ResultImpl. Other files probably need the same treatment and still need a look. A test should check that a session reporting uid "0" gives status 1, and that any other reply, or no reply before the timeout, gives status 0.